The Java screens, this card content among them, still type their mutable state as the opaque l0.c1_2. Readers can't tell it is Compose's MutableState, and the Kotlin side already wraps Compose state for them. These screens should take the standard Compose MutableState type everywhere, so the code reads plainly and matches what callers pass in.

In the variant 0 branch, CardContent casts arg3 to c1_2 and holds it as pager. The comment above the switch also describes arg3 in that variant as a c1_2. That name says nothing about what the value is. Other classes such as ThemeListItemContent, ThemeGridContent, CustomColorItem, DismissLambda and KeyBackgroundSelector use the same type for their state fields, ThemeDeleteAction casts to it, and RewardAdDisplayer uses it too. So the rename has to happen across all of them at once, or the constructors and casts between them stop lining up.

Here the work is small. I swap the import for androidx.compose.runtime.MutableState, change the cast and the pager local, and fix the comment. Other uses of pager probably call methods whose names depend on the type, so they still need a look after the swap. Since arg1 is still cast first when variant 0 runs, a mismatched variant still fails with a ClassCastException. A test should check that variant 0 accepts a real Compose MutableState for arg3 and that its onNextClick path still runs.